On the switch-community screen, the nearby list does not match where the user is, and tapping a community does not actually move the user to it: the id is remembered, but the screen never closes with the new community in effect. The list should reflect the user's real position, and a tap should switch communities and close the screen. The activity also has to follow the base activity's updated way of declaring its layout and view model.

In initView the MyLocationListener callback hands over longitude and then latitude, and today I pass them to vm.getCommunitys in that same order. The fix is to pass latitude first, so getCommunitys probably expects latitude first; I still need to confirm that against its signature. With the order wrong, the list is fetched for the wrong coordinates. A tap on an item stores the id through UserInfoStore.setSelectedCommutiyId and then assigns vm.communityId. The screen only closes when userInfoBean emits, and a bare assignment probably never triggers the request that makes it emit, so the user is left on the screen.

The fix is to call vm.setCommunityId(communityItem.id) so the view model performs the switch; I need to check that method does exactly that. I'll update the comment to say the tap now switches, and keep the setSelectedCommutiyId call. The base activity now takes layout and VM class through getLayoutId() and getVmClass() overrides, so I convert the two property overrides here as other activities do. A test should check that the coordinates reach getCommunitys in latitude-then-longitude order, and that a tap stores the id and calls setCommunityId with it.